Each time the birth-and-gender screen's view is recreated, for example after rotation or when returning to it, another small profile image fragment is stacked into the gender image frame. Images pile up. The frame should hold exactly one small user image, no matter how often the view is rebuilt.

Right now BirthAndGenderFragment, during view creation, gets the fragment manager, begins a transaction and unconditionally adds a new SmallUserImageFragment to R.id.gender_image_frame. The existing comment even says a new one is added each time the view is created. The manager keeps fragments across view recreation and restores them after configuration changes, so every rebuild adds one more instance into the same container.

I'll check the manager with findFragmentById on that container and add only when it returns null. I'm not switching to replace: that would tear down and recreate the image fragment on every rebuild and lose its state, and checking is cheaper and clearer. The commit can stay unconditional, since committing an empty transaction is harmless. A test should recreate the view several times, then assert that exactly one SmallUserImageFragment sits in gender_image_frame.